When two pushes arrive close together, tapping the older notification should open that push's own message, not the newer one. Nothing currently guards this: the click tests check only a single notification. We want a regression test proving each shown notification keeps its own content after another push is shown, so a later refactor cannot quietly break it.

The existing click test covers only one push. It checks that a click yields "CLICK TENCENT_PUSH" followed by the JSON body. It never checks what happens when a second notification is posted while the first is still in the tray. The risk is the usual PendingIntent collision. If NotificationHelper.showNotification builds content intents that Android treats as equal, meaning the same request code and an equivalent Intent, then an update flag swaps in the newest extras and both notifications open the latest message. I don't want to change NotificationHelper speculatively. Its current behaviour needs a look, and a test that pins the behaviour is the right first step.

The test shows two TENCENT_PUSH payloads with distinct p_id and content values under different notification ids, 7 and 8. The other arguments stay the same. I then fetch each posted Notification through Robolectric's shadow NotificationManager and read the saved Intent behind each contentIntent. Asserting that the "content" extra is "First order" for id 7 and "Second order" for id 8 catches any overwrite. Showing the second push after the first is the important ordering, because an overwrite would only affect the earlier notification.